When saving a project, a failure to write project.properties is only logged. The save carries on and still writes the thumbnail, and it may replace the user's file with an archive that has no properties and cannot be loaded again. The failure should fail the save instead.

Right now storeConfiguration catches IOException from building and storing the properties, logs "Store configuration", and returns. It does this on purpose so that storeThumbnail still runs. The Javadoc on writer says only thumbnail failures reach the caller. So SaveProjectService gets no error and goes on to write the components and move the .new file over the original. The user ends up with a project that has no properties, and it cannot be loaded. I'll keep the log line but rethrow. storeConfiguration now declares IOException, and I'll update the Javadoc to say that failures of either write reach the caller. A project with no template still skips the properties without an error, so that path stays as it is.

Once the writer throws, SaveProjectService needs the zip closed in a finally block. I'll also check that an exception stops the Files.move that follows. The load side gets the same try/finally around the readers. A test should make the properties write fail and check three things: the exception reaches the caller, the thumbnail is not written, and the original file is left unchanged.